In BluetoothPrinter's socket close path, the local variable `dt2W` has a cryptic name. It first holds the time since the last write and then the remaining wait before closing. Readers can't easily tell what it means. It should get a clear, descriptive name, with no change in behaviour.

When the socket is non-null, the close routine computes the milliseconds since `lastWriteTime`. It subtracts that from 2000 and, if the result is positive, sleeps that long before closing. This keeps at least 2000 ms between the last write and the close, and the comment already says so. The only problem is readability. `dt2W` is an unclear abbreviation, and the same variable is reused for two meanings: first the elapsed time, then the time still to wait. I'm renaming it to `closeDelay`, which describes the value actually passed to `Thread.sleep` and tested against zero.

I considered splitting it into separate elapsed and remaining variables. I'm keeping this a pure rename so the arithmetic, the `> 0` guard, the int cast and the swallowed exception all stay exactly as they are. No test should change. Any existing check that a close right after a write waits, and a close after 2000 ms or more does not, should still pass unchanged.